Two browser bugs. Reloading a directory or archive empties the entries list that other holders still point at, so they briefly or permanently see an empty or half-filled list. And going up to the top level leaves the target directory unset unless the device falls back to external storage. Listings should stay consistent and the top level should resolve correctly.

Right now `loadArchiveEntries` creates `items` only when it is null. Otherwise it clears the existing list and refills it. Anything that kept a reference to that list, probably an adapter or a previous caller, sees it emptied and changed while the listing runs, and if listing fails partway it keeps a partial list. I'd rather give each load a fresh `ArrayList` and assign it to `items`, so the old list stays intact for whoever holds it. The `clear()` after that is redundant but harmless. Code that expects the same list instance to update in place may need to re-read `items` after loading, and that needs a look.

In the parent-directory resolution, when we are in archive mode or `/` lists children, `dir` is never assigned and keeps whatever it had before. I'll set it explicitly: "/" when `sps == 0`, otherwise an empty string, which presumably means the archive root. The external-storage fallback stays as it is. A test should check that reloading leaves a previously obtained list unchanged. It should also check that moving up from a first-level path resolves to "/" normally and to "" inside an archive.